The product list screen hard-codes its paging size (10 per page) and the 1500 ms delay for closing the pull-to-refresh and load-more indicators. The product detail screen repeats the same 1500 ms value. These bare numbers are easy to let drift apart and hard to tune. Both values should be defined once in the shared configuration and used by these screens, with no change in how paging or the indicators behave today.

In ProductListActivity the request for the recommended product list puts a pageSize of 10 into the map next to currentPage. The load-more handler calls refreshlayout.finishLoadMore(1500), and the refresh handler calls finishRefresh(1500). The indicator closes on that fixed delay whether or not the request has finished. ProductDetailActivity's onRefresh also uses finishRefresh(1500). The same number is repeated across activities with nothing tying the copies together. If someone later tunes the delay or the page size, they have to hunt down every literal. I'll point all these call sites at the existing config class, Constant in the config package, and give it PAGE_SIZE and REFRESH_TIME. The class sits next to ApiConstant, which the activities already import. I could add private static finals in each activity, but that keeps the values duplicated, so one shared constant is the better choice.

The values must stay 10 and 1500 so behaviour is unchanged. The page-size comment ("currentPage 3 asks for items 21 to 30") assumes 10, and so does whatever "no next page" check the load-more handler uses. If that check compares against a bare 10, it probably should use PAGE_SIZE too, and I still need to look at it. Other screens that page or refresh may carry the same literals and are worth a look. This is not a fix for the fixed delay itself. A test should confirm the request body still sends pageSize 10 with the right currentPage, and that the refresh and load-more indicators are still finished with a 1500 ms delay.